The Glide calls in LiveStreamHolder use short names that are hard to read: `k`, `p`, `h`, `r1`, `i` and `j`. Several other view classes share this problem. Anyone maintaining the image loading has to guess what each call does. The calls should use the standard readable Glide request API, and the loading behavior should stay the same.

In bindView, the selected stream's status icon loads `R.mipmap.module_biz_ic_living` through `GlideApp.k(context).p().h(...).r1(statusView)`. The cover image loads through `GlideApp.k(...).i(coverUrl).j(AppGlideOptions.centerCropRoundedDefault(2.0F)).r1(coverView)`. Going by how these chains are used, `k` is probably `with`, `p` is `asGif`, `h` and `i` are `load`, `j` is `apply`, and `r1` is `into`. The other controller views follow the same pattern, and some of them already start their chains with `with`. I rename each call to its Glide name in place. I keep the arguments and order, including `asGif` for the living icon and the rounded centerCrop options for the cover, so behavior does not change. The selected/unselected branching and the cover URL fallback stay as they are.

The work is spread across many files, and some also use other short names, such as `C()` for `fitCenter` and `S0` for `transform`. The banner's `q`/`p` mean `stopAutoPlay`/`startAutoPlay`. I need to map each one carefully: `p` means `asGif` on a Glide request but `startAutoPlay` on a banner. The main check is that everything compiles against the real GlideApp API. A holder test would confirm that the status icon stays visible only when the stream is selected.